The server status update reads the device's two status flag bits as "streaming licensed" and "recording licensed". The device actually reports licence validity and board support. The UI state should show what the device really means so that screens and logic stop showing wrong information.

Today `ServerStatusUpdate` copies `cameraConnected` into the state as is. It sets `licensedStreaming` from bit 0 of `licenseFlags` and `licensedRecording` from bit 1. The bit extraction is fine. The meaning attached to the bits is wrong: bit 0 is the licence and bit 1 is the board. So I keep the same masking and shifting and send the results to fields whose names say this, `deviceLicenseValid` and `deviceBoardSupported`, plus `deviceCameraConnected` for the camera flag. I update the doc comment to match. I could leave the old fields and reinterpret them where they are displayed, but then every reader of `licensedStreaming` would be misled. `UiState` is being renamed throughout anyway, so correct names are the better choice.

The renamed `UiState` fields have to line up everywhere. `ConnectStateUpdate` and `DisconnectStateUpdate` already reset the three device fields to null. Any UI code that renders them still needs a look. Other bits in the flags stay ignored, and a value of 0 gives both false. A test should check flags 0, 1, 2 and 3 against the two booleans and confirm that `cameraConnected` is passed straight through.